The car results adapter carries leftover clutter that makes it harder to read. It still imports java.text.NumberFormat only to call NumberFormat.getCurrencyInstance() and throw the result away. It builds the price label by gluing an empty string onto a value that CurrencyUtils already formats. Every view lookup in the holder constructor also carries an explicit cast that the compiler no longer needs. I want the adapter cleaned up so it does only what it appears to do, with each row rendering exactly as it does today.

In onBindViewHolder the adapter calls NumberFormat.getCurrencyInstance() and discards the return value. Nothing uses it, and it is the only reason java.text.NumberFormat is imported. The price text is then set to "" plus CurrencyUtils.setCurrency((int) carsPojo.getPriceAllDays()). Concatenating with an empty string only converts to a String. If setCurrency already returns a String, that is a no-op, so I can pass the call straight to setText. That return type is worth a quick check before I drop the prefix. The (int) cast truncates cents, as the existing comment notes. Changing that would change what users see, so I leave it alone here.

In MyViewHolder, each field is assigned from view.findViewById with an explicit cast to LinearLayout, RelativeLayout, ProgressBar, ImageView, AppCompatButton or TextView. With the AndroidX libraries in use, findViewById is generic and infers its type from the target field, so the casts are redundant. Removing them keeps the same runtime check at assignment. A wrong layout type still fails with a ClassCastException, just reported at the assignment instead of at an explicit cast. The font calls that follow stay as they are.

I am not redesigning anything, and I am not adding formatting through NumberFormat, since CurrencyUtils already owns currency display. The same leftovers appear elsewhere: AgentsAdapter has the same dead NumberFormat call and "" prefix, and other holders and activities repeat the redundant casts. I clean them the same way so the codebase stays consistent. A test only needs to confirm behaviour is unchanged. Binding a CarsPojo with a price of 89.70 should show the same text that CurrencyUtils.setCurrency(89) produces. The seat and bag counts should still render as plain numbers, and building the holder against the row layout should resolve every view without a cast error.